The RecyclerView field in CompanyServicesFragment is misspelled as "servicesRecycerview". It also fails to match the layout id servicesRecyclerview that it is bound to. The typo makes the code harder to search and read, and it invites mistakes. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

The fragment keeps a package-private RecyclerView field called servicesRecycerview, with a letter missing. In onCreateView it is assigned from R.id.servicesRecyclerview. The id is spelled correctly, so the field and the view it holds have different names. The field is used again in the getServices callback, where it gets a LinearLayoutManager and the ServicesRVAdapter. The comment before getServices(coid) also names the misspelled field, because the callback writes to it and to msg.

I am renaming the field to servicesRecyclerview so it matches the layout id. That means updating the declaration, the findViewById assignment, both calls in the callback, and the comment, so the comment does not point to a name that no longer exists. A rename in place is enough. No logic changes, and the order still has getServices run after both views are found. The field is not private, so another class in the same package might still use the old name. Before finishing I should search the project for servicesRecycerview. A successful build is the real test, since there is no behaviour to pin down beyond the services list still filling in as before.